The game tests build the same hand-made "diagonal stripes" board in several places. The no-moves-left check writes the stripe loop inline on the live board, and the falling-tiles test writes it again on the board snapshot, even though a stripes helper already exists for the live board. The copies have drifted: one sets only the fruit type and leaves special and locked flags alone. I want a single stripes setup that both tests use, for the live grid or the snapshot, so the test boards stay identical and easy to change.

The test class already has a stripes() helper that walks the 8 by 8 FruitBoard.cells grid and sets each cell's type to FruitBoard.cellFlags[(row + col) % 3], clearing special and locked. Two tests ignore it. The one checking that findMatchingSwap returns null repeats the loop on FruitBoard.cells but assigns only type. The later test, which waits for FruitBoard.animating2 and then arranges for the fall to land on stripes, repeats it on FruitBoard.boardSnapshot with the flags cleared. That makes three copies of one idea, and they already disagree.

The helper is hard-wired to FruitBoard.cells, which is why the snapshot case could not use it. I'll add an overload that takes the grid as a parameter and holds the loop. The no-argument stripes() will simply pass FruitBoard.cells, so its current callers need no changes. Another option is a flag to choose between the live board and the snapshot, but passing the array is simpler and works for any grid of the same shape. I'm assuming the snapshot's element type is the same Tile type as cells. The compiler will check that.

There is one change in behaviour. The no-moves test will now also clear special and locked on the live cells. That fits what the helper's comment promises: no specials, no ice. A special tile or ice left from earlier play could otherwise affect whether a swap is found, so clearing them makes the null from findMatchingSwap more reliable. Still, I should rerun that test and confirm it still gets the shuffle dialog text and that its earlier marked count is unaffected. The snapshot test should behave exactly as before.